The message-limits test only proves that oversized text is rejected. Nothing guards the rule that a voice message longer than 60 seconds is refused early, with error 1027, before any upload starts and without reaching the recipient. A regression would go unnoticed.

Today `contentOverTheSizeLimitIsNotSent` logs in as alice and sends a too-long text to bob. It checks that bob's content has size 3000, advances the main looper by 6 seconds, expects fail code 400400, and finally asserts that `bob.pushes` is empty. I want the voice-duration rule covered in the same place. It is the same kind of guard, a content limit that must stop the send, and the closing `bob.pushes.isEmpty()` check then covers both cases. Because the test now covers more than size, I rename it to `contentOverTheLimitsIsNotSent`.

For the voice case I build the body with `text("bob", "/no/such.amr")`, set the content type to `ChatMessageBodyType.VOICE`, and set the voice duration to 60.5, just over the 60 s limit. I run it through `callFails` and expect code 1027. The file path deliberately does not exist. If the SDK reached for the file or tried to upload it, the failure would probably look different, so getting 1027 shows the refusal happens before the upload. I should confirm that 1027 is the code the SDK actually uses for this rule.